The record summary screen's listener classes have fallen out of step with the activity they serve and with the logging utility's package. The playback listener reads a static value from the activity under a name that other listener classes spell differently, and it imports the logger from a package path that the rest of the code no longer uses. The result is that this code no longer lines up with what the activity and logging package offer, so the module probably fails to build. Playback callbacks should compile against the current activity and logger and behave exactly as before.

RecordSummaryListener handles playback events for RecordSummaryActivity. In onCompletion, onProgress, onPrepared, onPause and onStart it logs the event and then copies RecordSummaryActivity.REQUEST_CODE into a local int that is never used. Then it does the real work: toggling ivPlay's selected state, moving the seekBar, setting tvDuration from playbackTimer's duration, or calling highlightCurrentPart. It also imports LogUtil from a top-level logging package for the onProgress log line. Sibling classes disagree about the activity constant: RecordSummaryMarkmapRunnable reads REQUEST_CODE, RecordSummaryCallback2 reads DEFAULT_FLAG, and RecordSummaryMenuClickListener reads DEFAULT_MODE. The activity probably exposes only one of these, so the references are stale. The shared constant is DEFAULT_TAB, and LogUtil lives under app.logging.

The smallest fix is to point every read at RecordSummaryActivity.DEFAULT_TAB and change the LogUtil import to app.logging.LogUtil. I'll keep the unused local assignments. Their purpose is unclear, and removing them would widen the change without clear benefit. A static read of an int has no side effect, so I could re-add some other constant instead, but spreading one name across all these classes stops the drift from coming back. The callback bodies stay as they are, and so does the logDebug text on every FileLogger call.

Other files need the same work. RecordSummaryMarkmapRunnable, RecordSummaryCallback2 and RecordSummaryMenuClickListener need the same constant rename. The menu listener also calls activity.fragmentManager() when showing its dialogs, and that should become getSupportFragmentManager(). Other callers of the old constant names or the old LogUtil package still need a look. The main check is that the module compiles. Beyond that, a test should confirm that onStart selects ivPlay, onPause and onCompletion deselect it, onProgress sets the seekBar to the given value, and onPrepared writes the formatted duration.